In the wall adapter, the pin and like click listeners name their View parameter `v1234`. That name tells a reader nothing and makes the handlers harder to follow. The parameters should get clear names like the rest of the codebase uses, with no change in behaviour.

Both `pinClickListener` and `likeClickListener` receive their View as `v1234`. They cast it straight away to a RelativeLayout called `v`, then read the LikeHolder from `v.getTag()`. The name `v1234` carries no meaning. I rename the parameter to `view` and leave the cast target as `v`. Renaming the local instead would touch every later use of `v` in each handler, and those bodies run further than the lines I am working with, so renaming only the parameter keeps the edit small. It also matches the one-name-per-identifier cleanup going on alongside this: `holder1` becomes `viewHolder`, `pb1` becomes `loadingBar`, `sendUrl2` becomes `refreshUrl`.

This is a pure rename inside each `onClick`. Before settling on `view`, I need to check that nothing else in those method bodies already uses that name, because a clash would break compilation. The cast and the tag lookup stay exactly as they are, so behaviour is unchanged. A compile plus an existing pin or like tap test is enough to confirm that.